CustomAlertDialog lives under the ui.widgets.alertdialogs package, but it is a general dialog used across login, signup, payment, seat and cart screens, not a widget. It should sit at ui.alertdialogs so the package layout matches what it is, and every caller needs to keep compiling afterwards.

This file is a Kotlin screen that also imports MfaActivity, NewSignUpBottomSheet and SignupBottomSheetListener. It pulls in CustomAlertDialog from com.lanbelor.enterprise.guestmobileapp.ui.widgets.alertdialogs. Once the class moves to com.lanbelor.enterprise.guestmobileapp.ui.alertdialogs, that import no longer resolves and the file will not compile. The fix is to point the import at the new package. Nothing else in the file should need to change, because the class keeps its simple name. I don't want to add a typealias or keep a copy in the old package, since two locations would blur which one is canonical.

Many other Java and Kotlin files, including bottom sheets, payment and seat screens, and error handlers, need the same one-line import update. Some of them also import GenericErrorDialogModal, which stays in ui.widgets, so only the CustomAlertDialog line changes there. I still need to check for wildcard imports, fully qualified references, and any XML or resource entries that name the old path. A full build of the project is the real test. A quick check that a dialog still shows would also help.